The product-detail screen misbehaves in several small ways that add up. A failed script download can leave an old script injected into a different shop's page. The follow icon never switches back to "off". Restoring saved payment values keeps the discount fields but not the price. JavaScript confirm dialogs offer no way to decline. Cancelling the file picker leaves the page's upload field stuck. Script injection fires at the wrong load points. Closed popup WebViews and a database cursor are never released. Each of these should behave correctly so the screen stays consistent and does not leak resources.

The common thread is state that is set on success but never reset on failure or on the opposite branch. The script fetch builds `scriptBody` from a prefix of `var STA...` declarations plus the response body. The in-code comment says that a null body throws and the catch keeps the previous value. `returnScriptUrl` is cleared at the start of the request, but `scriptBody` is not, and `onFailure` does nothing. So a failed or empty response leaves the previous shop's script in place, and the page-progress hook still injects it. I clear `scriptBody` when the request starts, in the catch, and in `onFailure`, and I update the comment to match. An empty string injected through `javascript:` is harmless, so I don't need a null check at the injection point. In the same spirit, the product-list `onFailure` resets `lastProdSeq` to 0 so a stale sequence is not carried into the next request. I still need to check how `lastProdSeq` is read elsewhere.

The progress hook has an inverted comparison. It advances `progressStep` and injects when `progressMarks[progressStep] >= progress`, which fires while progress is still below the mark and does not match the "at most three calls" intent once the page has actually loaded that far. The fix flips it to `progress >= progressMarks[progressStep]`. A test should feed increasing progress values and confirm that each injection happens only once that step's mark is reached, and that nothing is injected after `progressStep` hits 2.

Two UI state bugs are simple. When `isFollowing` is false, the follow image keeps whatever background it had, so unfollowing never shows the off icon. I add the else branch. When saved payment values are restored, `dcRate` and `dcPrice` come back from their saved copies but `price` does not, so I restore `price` from `savedPrice` as well.

`onActivityResult` returns early on any non-OK result. For the file chooser that means `fileCallbacks` and `fileCallback` are never answered. The WebView then treats the chooser as still open and won't offer it again. On a cancelled result with request code 1, I pass null to whichever callback is pending and clear it. The success path has a second problem. Its else branch catches every request code other than 1018 and calls `fileCallbacks.onReceiveValue` without checking for null. I narrow it to request code 1 and guard the call. I leave the trailing `requestCode == 1 && fileCallbacks != null` block alone. After these changes it should normally find the callback already cleared.

Resource handling needs two fixes. In the recent-items code, `cursor` is reassigned to a new `rawQuery` without closing the earlier cursor, so I close it first. I still need to confirm that `cursor` is always non-null at that point; it is probably opened earlier in the same block. In `onCloseWindow`, the popup WebView is removed from the container and the reference is nulled, but the view itself is never destroyed. Calling `destroy()` after removal releases it.

Finally, the JS confirm dialog is built with only a positive button and `setCancelable(false)`, so the page's `confirm()` can never return false. I add a negative button with the system cancel label that calls `result.cancel()`, and I keep the dialog non-cancelable so every path still resolves the `JsResult`. Manual checks should cover declining a confirm, cancelling the file picker and then reopening it, unfollowing a shop, and opening then closing a popup window.